Across the app, the import alias for the string resource class is called ResourceIdsTwo. It sits right next to ResourceIds, which is the alias for drawables. The name says nothing about what it holds, and at call sites like setTitle(ResourceIdsTwo.musicStoreTitle) a reader has to check the imports to learn that these are string IDs. Please give the string-resource alias a descriptive name and use it the same way in every file that refers to string resources, including the music store screen. Behaviour must not change. The aim is readability, and fewer mix-ups between the drawable and string aliases.

In the music store activity, com.ixlevia.posters.R.string is imported under the alias ResourceIdsTwo. It sits beside aliases like ResourceIds for drawables, LayoutIds, ViewIds and ColorRes. The other aliases say what kind of resource they hold. ResourceIdsTwo only says that it is the second generic resource alias. The string alias is used in several places here: the offline message when downloadPack runs, the offline branch that sets packId to -1, the action bar title, and the error-code mapping. In that mapping, -100, 1006 and 1008 each go to a specific string, and any other code goes to onPackEvent.

I'm renaming the alias to StringIds, which fits the pattern of LayoutIds and ViewIds. The other choice would be to drop the alias and write R.string directly. That would break the convention these files follow and make the change much larger. Keeping an alias and giving it a clear name touches only the import and the references to it.

The same alias name appears in many other files, such as PickMediaHandler, StickersView, StoreDialogHelper, SimpleDialogHelper, ContentPackItem, TextBorderOptionsFragment and PackItem. Each needs the same import rename and reference updates, so the whole codebase uses one name. There is also a Java class in app.resources literally called ResourceIdsTwo, holding int constants. It should be renamed to StringIds too, so the class name and the Kotlin alias stay consistent. If that class is referenced anywhere, those references will need a look. In every file I have to make sure no leftover ResourceIdsTwo remains, because a single missed reference fails to compile. I also have to make sure the new alias doesn't clash with another import or local name of the same name in any file.

None of this changes behaviour. The same resource IDs get passed to onPackStateChanged, setTitle, the dialogs and the toasts. The main check is that everything compiles. Beyond that, a quick pass through the store screen is enough: the offline message, the title, and the three mapped error messages should still show the same text as before.